The "nearest attackable target" goals used by several classroom mobs (the cloaking figure, Joey, the necropede, the tenant, and the standalone goal class) use bare magic numbers. The reach cache uses 0, 1 and 2 to mean unknown, reachable and unreachable, and the convenience constructors pass a literal 10 as the default random interval. Each copy repeats these values, and a comment is needed to explain what they mean. We want these values named once, so every copy reads the same way and can't quietly drift apart. Mob behaviour must not change.

Right now the target goal inside this entity keeps an int reachCache. The start method (m_8056_) resets it to 0, and the canAttack path clears it to 0 once reachCacheTime counts down to zero or below. When it is 0, the goal fills it with 1 or 2 from canReach(target), and it rejects the target when the value is 2. An inline comment is the only thing that explains what 0, 1 and 2 mean. The three shorter constructors all forward a literal 10 as the random interval. The same code is copied into Joey, Necropede, Tenant and the top-level NearestAttackableTargetGoal2, so a magic number in one place is a magic number in five.

I'll give these values names: EMPTY_REACH_CACHE, CAN_REACH_CACHE, CANT_REACH_CACHE and DEFAULT_RANDOM_INTERVAL. I'll use them in every copy. An enum for the cache would be more type-safe, but it would change the field's type and touch more code than a rename. Named int constants keep the int field and its comparisons exactly as they are. I still need to check where the constants are defined so that every copy can see them; a shared base type such as EntityClassroomMob is probably the right place. Their values must stay at 0, 1, 2 and 10, because the reset, the 0-check and the default interval depend on them. It's easy to miss one literal, so I'll sweep each goal copy for any leftover bare 0/1/2 or 10 in this code. The stale comment that lists the numeric meanings can then be shortened or dropped.

Nothing behavioural should move. A test should pin down three things. First, a freshly started goal calls canReach again. Second, an unreachable result makes canAttack return false until the timer runs out. Third, the short constructors still produce the same interval as passing 10 explicitly.